Series.equals still calls its cast local "episode2", and a Movie doc comment says "Episode2 takes the episode code" when it means Series. These stale names make both classes harder to read and suggest a type that no longer exists. Rename them so both read in terms of Series, with no change in behaviour.

Series.equals returns false on a null argument or a class mismatch. It then casts the argument to a local named episode2 and compares advisory, genres and episodeUrl with null-aware checks, after super.equals(o) has compared Content's fields. The logic is fine; only the name is wrong. It probably dates from when this class had another name. The doc comment on Movie.getRatingCode carries the same stale "Episode2".

I'll rename the local to series in every comparison and change the comment to say Series takes the episode code. That keeps the existing hand-written null-safe style. Switching to Objects.equals would also read cleaner, but it's a separate change, so I won't do it here. The comment next to the return says hashCode folds in Content's fields too, so hashCode needs no touch. Other leftover "episode2" or "Episode2" references elsewhere in the project still need a search. Existing equality tests should pass unchanged. If there are none, a test should pin that two Series with equal fields are equal, and that a difference in any one of advisory, genres or episodeUrl, null versus non-null included, makes them unequal.